On the pantry (Vorrat) screen, tapping the quantity buttons or the staple switch saves the change, but the screen does not show it right away: the old count and switch state stay visible. Every edit should appear on screen immediately, matching what was stored.

In VorratActivity, `list` is held in `mutableStateOf` with its default equality policy. `update` copies the list with `toMutableList`, lets `mut` edit it, saves it and assigns it back. The comment assumes a new list object counts as a change. But the edits change the same `Pantry.Item` objects that the old list also holds, so the old and new lists compare equal. Compose then treats the assignment as no change and skips recomposition. The save still happens, so only the display lags.

One fix would be to copy each item before editing it, but that would touch every caller of `update`. Passing `neverEqualPolicy()` to `mutableStateOf` makes every assignment count as a change, and it only matters where assignments happen. I will also rewrite the misleading comment. The screen test should pin this down. After the button clicks, the Proteinriegel row should show the text "1" at once, not just store 1.0. After clicking the Salz switch, the switch itself should read off, not just the shopping list.